Several places in the webview bridge class still build addresses from hard-coded hosts: the "ai" page action, and the signal image loads in the detail and progress dialogs. The signal list adapter and the outside-link popup do the same. When the app points at a different server, such as a staging or test backend, these pages and images still go to the fixed hosts. Pages then open from the wrong place and images are missing. Every one of these addresses should follow the server the app is configured to use, so the app behaves the same on any backend.

In the bridge class, the "ai" action has three branches. Each builds a fixed web host plus "merge/" plus "bdfae" and posts a loadUrl of that to the webview. Four dialog loads also call PublicTool.loadImageByGlide on a fixed address plus dataImg or imagePath. Three of them use one hard-coded image host and the progress dialog uses another. None of these follow the server the rest of the app talks to. The network layer already knows that base: NetUtilsTools.getRetrofit(false) has a baseUrl(). So on any other backend these pages and images come from somewhere else. The new bridge and equipment-page tests drive the page against a configured server, so they would never see these requests.

The fix is to take the base from the Retrofit instance everywhere instead of from string literals. I want the same call that the rest of networking uses, with false as the argument. A second constant or config key would just be one more thing to forget to switch. Retrofit base URLs end with a slash, so appending "merge/bdfae" or the image path the same way as before should still give a well-formed address. Concatenating the HttpUrl uses its toString. The cookie sync in WebViewOutPop needs a String argument, so there I call toString explicitly.

Images used to come from separate hosts, and now they are assumed to be served under the main base. That is probably how the test server is set up, but the production layout still needs a look. The image loads stay inside their try/catch, so if getRetrofit throws, the dialog is still filled in without its image. The three "ai" branches remain identical. I only change the address they compute, not how each one posts the load. The same replacement is needed in the adapter's convert and in WebViewOutPop's two URL builders and cookie syncs. Other literal hosts elsewhere in the project should be searched for too.

A test should open the equipment page as the operator and call the bridge's "ai" action with type "eg". It should then assert that the webview's last loaded URL is the configured base plus "merge/bdfae". For an image dialog, the test should check that the requested image address starts with that same base.